When a responder handles a bring-into-view request, the second concurrent job, the one that forwards the rectangle to the parent, is built from a lambda class named `CopyAction`. That name says nothing about what the job does. It should have a name that matches its purpose of forwarding the rect to the parent, so the code is easier to read and debug.

The current invoke body launches two coroutines in `coroutineScope`. The first uses `BringIntoViewLaunch` with the node, the layout coordinates and the local rect function. The second, the one returned, uses `CopyAction` with the node and `parentRect`. The comment says it forwards the rect to the parent, but `CopyAction` reads like a clipboard or copy operation and hides that intent. It is probably a lambda class with a misleading name. I want to rename it to `BringIntoViewParentLaunch` so it pairs with `BringIntoViewLaunch`. The constructor arguments, the launch parameters and the returned job stay exactly the same.

The class itself lives in another file, so it has to be renamed there as well. Any other references to `CopyAction` need a project-wide search before the old name goes away. Behaviour does not change. The existing bring-into-view tests only need to keep passing, in particular one where the parent receives the rect while the local request runs concurrently.